The how-to subject tile adapter does not build cleanly. It imports a binding class from a package that does not resolve. It builds that binding through a raw constructor with a stray trailing argument. It also uses an `onLoaded` parameter name on the image loader call. The adapter should compile against the real generated binding for the how-to subject item layout and hide the spinner once the image loads.

Right now `HowToSubjectAdapter` imports `databinding.CategoryTileBinding`. In `onCreateViewHolder` it calls that constructor directly with the `ConstraintLayout`, `ivHowTo`, `progressLoading` and a trailing `0`. That hand-wired construction skips the generated `bind` path and depends on a constructor signature I shouldn't assume. The image loader call passes `onLoaded`. That name probably no longer matches the loader's callback parameter, which I expect to be `onImageLoaded`. I'll confirm this against `ImageLoader`.

I'll import the generated `ItemHowtoSubjectBinding` from the dashboard's databinding package and alias it as `CategoryTileBinding`. That way the view holder and the other references keep working unchanged. I'll construct it with `CategoryTileBinding.bind(layout)`, the standard route, so the view lookup lives in one place. I'll keep the existing `ViewBindings` lookups and the cast for now. The callback still sets `progressLoading` to `View.GONE`. A test should check that the holder binds `ivHowTo` and `progressLoading` from the inflated layout, and that the spinner is hidden after the load callback fires.